Task-event reporting in UserEventSender is wired to the wrong pieces. It gates on getLastName() instead of the user id. It builds the URL through an image URL builder and fires it through a cache manager. As a result, mission events are probably skipped or sent with the wrong identity and signature. Events should be reported only for a user with a non-zero uid, signed with that uid, and sent as a real network GET off the caller's thread.

Today reportTaskEvent reads the current UserInfo and returns early if it is null or getLastName() is 0. It then builds the URL with ImageUrlBuilder.buildTaskEventUrl and hands it to CacheManager.request with a null callback. The hash is md5 of lastName + sid + event + timestamp + salt. Both the identity field and the helpers are odd choices for an event report. A name-like field is probably not the user identity the server checks the signature against. An image-URL builder and a cache layer are also unclear owners for this endpoint. Other code that sends user-info requests, such as the profile edit fragment, builds its URLs through a user-info request factory keyed on getUid(), so I want to use that same source.

I switch both the guard and the hash input to getUid(), keeping sid, event, the single timestamp read, and the salt as they are. The URL comes from the user-info request factory's task-event method. The request becomes a plain HttpRequest GET scheduled on TaskExecutor's NET thread mode, so the caller, often the UI thread, is not blocked. The lambda captures finalUrl, which is already effectively final. The response is still ignored, as before with the null callback. I still need to check that getTaskEventUrl exists in the factory with the same parameter order. A test should confirm that nothing is sent for a null user or uid 0, and that the URL timestamp matches the one hashed.